Incoming telegrams are read from the socket in chunks, and a telegram can straddle two chunks. Fragments are already carried over into the next chunk, but two boundary cases still break. If a chunk ends inside the four-byte preamble, or inside the four-byte length field right after the 16-byte item, the parser loses those bytes or reads past the chunk end. The telegram, and often the rest of the stream, is then lost. The reader should reassemble telegrams correctly wherever a chunk boundary falls, including inside the preamble or the length field.

Today `enhanceIncomingBytes` only rebuilds a stream when `mInternalTelegramBuffer` holds a pending telegram fragment. Otherwise it passes the stream through unchanged. The parse loop wraps the chunk in a `DataInputStream` and calls `readInt()` for the preamble straight away. Any other value makes it drop the rest of the chunk. After the preamble, it reads 16 bytes of item into `retrievedItem` and then `readInt()` for `dataLength`. When the chunk ends with one to three bytes left, `readInt()` cannot complete. For the preamble, those partial bytes are simply gone, and the next chunk starts mid-preamble, which fails the preamble check and discards the chunk. For the length field, the item was read in full but the length bytes are cut, so the fragment stored for the next chunk is misaligned.

For the preamble case, I keep a small buffer of the cut-off bytes, `mPendingPreambleBytes`. At the top of each loop pass I check `in.available()`. If it is above zero and below four, I read those bytes into the buffer and stop. On the next call to `enhanceIncomingBytes` I prepend them to the new stream before the existing fragment logic runs, and I clear the field in a finally block so it never leaks into a later chunk. If reading the stream fails there, I return the original stream. I could instead widen `mInternalTelegramBuffer` to cover this case, but a preamble has not started a telegram yet, so a plain byte array is simpler and keeps the protocol object's meaning intact.

For the length field, the rebuilt fragment has to stay byte-aligned with what comes next. So when the full 16 item bytes were read and fewer than four bytes remain, I grow `retrievedItem` with `Arrays.copyOf` to hold the leftover length bytes and add them to `readRetrievedItemLength`. How that oversized item is stored and later split back into item plus length probably needs a look in the fragment-rebuilding code and in `NioProtocol`. The bound is strict: exactly four remaining bytes means the length is whole and nothing is kept.

A test should feed a telegram split at every byte offset across two chunks and assert identical decoded output. The splits of interest are one, two and three bytes into the preamble, and the same offsets into the length field. It should also cover a chunk that is exactly four bytes of preamble, and confirm that the pending bytes are cleared after use.